When the user switches to a different article while the text-to-speech service is running, playback can start too early. It sometimes begins reading the previous article's paragraphs at the requested chapter index before the new article's content has loaded. A start after an article change should wait for the new article's paragraphs. Separately, the cover-loading work for media metadata should not outlive the service.

Today setCurrentArticle sets articleId and emits the index on advanceSignal. Inside advanceFlow.flatMapLatest, the code waits on paragraphsFlow filtered only by isNotEmpty(), takes the first value, and calls startAtChapter(index). paragraphsFlow probably still holds the old article's paragraphs at that moment, so the filter passes at once and playback starts on stale content. I can't just drop the first emission, because a restart or advance within the same article must still start immediately. So when the article id actually changes, I'll snapshot the current paragraphsFlow value into a staleParagraphs field. The flatMapLatest block reads it and also rejects any value that is referentially identical to the snapshot. Identity fits here because a fresh load probably produces a new map, even if the content is equal. Setting the same id again leaves the snapshot untouched. Edge cases are a null index, which still only waits, and the snapshot being null.

Also, setImageMetadata uses GlobalScope.launch. It should use serviceScope so the bitmap load is cancelled together with the service.

A test should switch articles while the old paragraphs are present, and assert that startAtChapter only runs once new paragraphs arrive.